The identity tests create and initialize the identity component by hand instead of letting the app's framework start it, so they don't show how the component behaves in the running app. The shared helper other tests use to give a registered user the identity feature only writes the state. Nothing tells the component the licence has changed, so dependants such as the settings-store tests must wire the service up themselves. The tests should rely on the framework's own start and the real licence-change signal.

Today the test for the identity component builds it directly with `IdentityComponent(app, null)` and calls `initialize()` itself, then checks that `DWSManagerDelegate(app).isEnabled()` is false for an unregistered user. The helper `licenseIdentity` only sets the activated state, `FEATURE_BITS` and `MSS_DISPLAY_ENUM`. It never tells anyone that the licence moved on, so a component that reacts to licence changes has no reason to look again. That is probably why the settings-store test builds the SDK with its own token provider and calls `initialize()` on the service through `GenericDelegable`. It sidesteps the component instead of relying on it.

I want both places to run on the framework's own start. Each will wait on `Framework.getInstance(app).waitUntilInitialized()` and write the state, then call `LicenseManagerDelegate(app).notifyLicenseChanged()`. Then it idles the main looper with `shadowOf`, since the reaction is probably posted there. Constructing the component a second time in the test would risk a second instance next to the framework's, and would still skip the licence-change path the app uses.

Order matters. The wait has to come before the licence change is announced so the framework's start can't run after the test's setup. The notification has to come after the writes so the component reads the new values. The identity test should still check that the service is off for an unregistered user after a licence change. The settings-store test can then drop its manual builder and token provider. It sets the token through `AppStateManagerImpl`, and an empty token stands in for a missing one where the test expects `ERROR_UNAUTHORIZED`.